Several Robolectric tests that open VideoActivity each carry their own copy of the same setup. ExportClipTest, PlaybackTest, VideoActivityTest and the PTZ test each register an H.264 decoder with Robolectric's media codec shadows, later clear that registration, and find the TextureView inside the VideoView to hand it a surface. The copies have already started to differ in style. I want this setup written once, in the shared login test support class, and every video test to use it. The tests should keep their current behaviour, and adding a new video test should not mean pasting the same block again.

Today ExportClipTest's openVideo does three jobs inline. It builds a MediaCodecInfo for "avc.decoder" with an AVC 1920x1080 format and a surface color format, and adds it to ShadowMediaCodecList. It adds a ShadowMediaCodec decoder for MIMETYPE_VIDEO_AVC with a CodecConfig of 256 * 1024 and 1024 and a lambda that writes one zero byte. After building VideoActivity, it uses waitUntil and a private findTextureView helper to find the TextureView child of the VideoView. It gives that view a new SurfaceTexture(0) and calls the listener's onSurfaceTextureAvailable with 640x360. The tearDown calls ShadowMediaCodec.clearCodecs and ShadowMediaCodecList.reset.

PlaybackTest does the same registration in setUp, using an anonymous Codec class, and has its own deliverSurface method. VideoActivityTest has the same registration but with a codec that counts frames and records the configured size. It also has a deliverSurface(activity) helper. The PTZ test carries the same imports. None of this differs between tests except the Codec body, so the duplication is the whole problem.

PortalTestSupport already exists in the login test package, and these tests already import its helpers such as waitUntil and logIn. So it is the natural shared home. I considered a common base test class instead. These tests already differ in setup, though: some register the codec in setUp and some in openVideo. Static helpers fit the existing style better and do not force a shared inheritance chain. I add three static methods. addAvcDecoder takes a ShadowMediaCodec.CodecConfig.Codec so each test keeps its own processing logic. removeDecoders undoes both the codec list and the decoder registration. deliverSurface takes the VideoView, waits for its TextureView child and fires onSurfaceTextureAvailable.

The Codec parameter matters. VideoActivityTest needs a stateful codec that increments decodedFrames and reads the output format, so the helper must accept any Codec and not just a fixed byte writer. Buffer sizes, the 1920x1080 capability and the 640x360 surface size should move into the helper unchanged, so no test sees different codec behaviour. deliverSurface must still wait for the TextureView, because VideoView probably adds it asynchronously. That wait should reuse PortalTestSupport's own waitUntil. Teardown order stays as it is: destroy the activity first, then remove the decoders, then stop the portal.

In this file the change is small. openVideo calls addAvcDecoder with the zero-byte lambda, builds the activity, calls deliverSurface on R.id.video_view, and returns. findTextureView goes away, along with the now-unused imports for SurfaceTexture, MediaCodecInfo, MediaFormat, TextureView, VideoView and the three Robolectric codec shadows. tearDown calls removeDecoders. The other tests change the same way. VideoActivityTest keeps ShadowMediaCodec and MediaFormat imports for its Codec and format lookups. PlaybackTest drops its ByteBuffer import. The PTZ test gains a static import of waitUntil from PortalTestSupport. I still need to check each of those files for leftover unused imports.

There is no new behaviour to test. The existing tests are the check. Live playback should still reach 640x360 with more than five decoded frames. Export and playback flows should still get a surface. The PTZ presets should still move the camera. If removeDecoders misses either reset, codecs would leak between tests, and a later test could see two AVC decoders. So running the whole suite together, not each test alone, is the meaningful check.